The VIP section of the user screen can get stuck. Each branch only hides one layout, so once a load hides the "have VIP" or the "no VIP" layout, it stays hidden. Later loads after the membership changes then show nothing or the wrong state. The screen should always reflect the current status.

In onPostExecute, the code checks result.getVip(). When it equals "0", it hides lavHaveVIP. Otherwise it hides lavNoVIP and writes result.getDate() into mVIPDateView. Neither branch ever sets the other layout back to visible. If one load shows a non-member and a later one shows a member, both layouts end up GONE. The existing comment admits this. The fix is to make each branch explicit: the "0" branch hides lavHaveVIP and shows lavNoVIP, and the other branch hides lavNoVIP and shows lavHaveVIP. I'll also rewrite the comment to match. I could reset both layouts to visible before the check, but setting both in each branch keeps the state obvious and avoids a flicker.

The equals call still throws when vip is missing from the response. That is separate, and I'm leaving it alone here. The date text is only set in the member branch, so stale text under a hidden layout is harmless. A test should run two loads in sequence, member then non-member and the reverse, and assert that exactly one layout is visible after each load.